The recycle bin screen binds its view model to the layout through a hard-coded numeric data-binding variable ID. These generated IDs shift whenever layout variables are added or renamed, which can silently bind the wrong variable. The binding should stay correct however the generated IDs change.

Right now RecycleBinActivity overrides getBRVariableId() to return the literal 18. That number is only an index into the generated BR class. It is valid only for one particular set of binding variables across the project. If any layout gains, loses or renames a variable, 18 can quietly point at a different variable. The view model then never reaches the layout, and the compiler gives no warning. The same pattern shows up in other activities and fragments, such as CreateProjectActivity with 6 and WebActivity with 24, so I'm fixing them all together.

The fix is to import com.master.base.BR and return BR.recycleBinViewModel, so the compiler resolves the ID. For this to compile, BR in com.master.base has to expose that exact field, which means a layout somewhere must declare a variable named recycleBinViewModel. I still need to check activity_recycle_bin's variable name. A test should confirm that the recycle bin list populates through the binding.